In SettingsActivity, the decor view's window-insets listener is an ActivityResultCallback built with a byte tag of 7. That class name suggests activity results, not insets, which misleads anyone reading the setup. The insets handling should go through a type whose purpose matches it, while keeping the insets behaviour the same.

Right now SettingsActivity builds its insets listener as new ActivityResultCallback(this, (byte) 7) and hands it to ViewCompat.setOnApplyWindowInsetsListener on the decor view. The class name points at activity results, and the byte argument seems to pick which kind of callback it acts as. So the real job, handling onApplyWindowInsets, is buried behind a numeric tag and a misleading name. I plan to build the listener from CallbackDispatcher with kind 6 and the activity instead. Per the new Listener2 interface, CallbackDispatcher's insets kinds come through OnApplyWindowInsetsListener, so the object still satisfies what setOnApplyWindowInsetsListener expects. The import swaps to match.

The riskiest part is the kind number. Old tag 7 and new kind 6 use different numbering, so I still need to check that CallbackDispatcher's case 6 runs the same insets logic that ActivityResultCallback's case 7 ran for this activity. I also need to see whether ActivityResultCallback's other uses still need it before changing it further. A test should pin down that applying window insets to the settings decor view gives the same padding or consumption as before.